In the set-password screen, both password fields strip out typed spaces through a text-change handler. The local that holds the stripped text has a cryptic name, srta, which hides what it holds. Rename it so the space-removal logic reads clearly, and keep behaviour unchanged.

Both text watchers, on mUserPass and on mUserPassTwice, do the same thing when the new text contains a space. They split on " ", join the pieces back into a local string, write that string back into the field, and restore the cursor with setSelection(start). The local is called srta, and the name says nothing about its content. Anyone reading the handler has to trace the loop to see that it holds the input with its spaces removed. I am renaming it to withoutSpaces in both watchers so the two stay in step. Other screens are getting the same clean-up of opaque locals.

This is only a rename. I am not touching the split-and-join loop or the setSelection(start) call, so the behaviour stays exactly as it is. I could collapse the loop into a single replace call, but that changes the code path, so I leave it for separate work. A quick check that typing a space into either field still removes it, with the cursor placed as before, is enough to confirm nothing moved.